On a type page, each filter row draws its own options and highlights the one the user picked. Today that option list is built inline inside the row adapter, through a field on the fragment that no longer matches the fragment's filter list, `mFilterTypeList`. Meanwhile a separate option adapter describes the same highlighting rule. The filter rows should build against the fragment as it is now and share one definition of how an option is drawn and highlighted. Then a chosen option shows correctly in its own row, and the rule cannot drift between two copies.

Right now, in the branch of `RowFilterAdapter` that sets `headerAdapter`, I capture `position` as `outerPosition`. I then build an anonymous `BaseQuickAdapter` on `R.layout.item_filter`. It sets the option text and colours it `#FF02C39A` when `getLayoutPosition()` equals the row's `FilterTypeBean.getPosition()`, and `#FF000000` otherwise. It reads that bean through `fragment.filterTypeBeans`, but the fragment's list is now `mFilterTypeList`. The click listener is also moving to `mFilterTypeList` and `mInnerPosition`. `FilterItemAdapter` already carries the same comparison, against `position` and the row's bean. So the logic exists twice, and one copy points at a field that is going away.

I will construct `FilterItemAdapter` here with `this`, the layout, null data and the row `position`. For that, `FilterItemAdapter` has to take a `RowFilterAdapter` as its outer reference, in place of its current oddly named outer type, and reach `outer.fragment.mFilterTypeList`. The `Color` import in this file then has no use and goes. I prefer this to renaming the field inside the anonymous class, because that would keep two adapters that must agree on the selection rule.

A few things still need a look. `FilterItemAdapter` compares the `position` it is given, not `getLayoutPosition()`. These probably agree here, since the list has no header, but I should confirm. Its colour strings are not readable to me, so I should check on a device that the selected and default colours still look right.

A test should pick an option in one row and check three things:
- only that option is highlighted;
- other rows keep their own selection;
- the row's `FilterTypeBean` position and the fragment's `mInnerPosition` are updated.